A batch of small bugs in OffscreenRenderer. First, disableAutoDispose ignores its argument, so auto-dispose can never be turned back on. Second, when a mesh's textures are all missing or unloaded, the average-colour calculation divides by a zero face count and gives garbage colours. It should fall back to the same yellow used for meshes that have no colour. Third, the texture path can leave a stale texture bound. Finally, the camera and transform code should use the current CoordinateSystem methods for building a rotation and copying a matrix.

disableAutoDispose(boolean value) always sets disposeAfterRender to false, whatever the caller passes. Calling it with false therefore can't restore auto-dispose. The fix is to store the negation of value, so true disables auto-dispose and false re-enables it. A test should call it both ways and check that disposeAfterRender flips.

In the averaged-colour branch, r, g and b are summed over textures and then divided by totalFaces * 0x100. totalFaces only grows for textures that contributed, so if none did it stays 0 and the division produces NaN or infinity. I'll guard that case and set r = g = 1, b = 0, which is yellow, the look a mesh has with no colour, instead of skipping the mesh. In the texture-loading path, when the branch that reads back the texture colour isn't taken, I also bind texture 0. Otherwise whatever texture was bound before carries into the next draw. A test should render a mesh whose textures all fail to load and assert it comes out yellow, not NaN.

setCamera currently calls CoordinateSystem.fromOrientation, and copyTransform calls m.writeTo(transformMatrix). I'm switching these to createRotation and setMatrix, which probably matches the CoordinateSystem API as it is changing alongside this. I still need to check that setMatrix copies in the direction copyTransform intends, from m into transformMatrix, and not the reverse. Any other callers of the old names in the project need the same update.